The dynamic-result query on the length and offset supplier interfaces is called `a()`, and the shared always-throwing offset instance is also called `a`. Neither name says what it does. Callers want a descriptive method name for "is this result dynamic, so it must not be cached", and the behaviour must stay the same.

Today `LengthSupplier` and `OffsetSupplier` each declare `boolean a()`. `OffsetSupplier` also exposes a field `a` holding the shared `f_2`, so one letter means both a constant and a method. In `h_2`, which implements both interfaces, `a()` switches on `e`. When `apply` gets null input and `b` is not yet set, it stores the answer of `a()` in `c` and sets `b`. The flags are volatile but unlocked, so two threads may both compute it. That is harmless because the value is the same each time. I rename the method to `isDynamic()` instead of adding a delegating alias, since an alias would leave two names for one fact. `h_2` then satisfies both interfaces with one method. The constant becomes `UNSUPPORTED`, to match its always-throwing `apply`.

Every implementer has to move to the new name: `d_2`, `j_2`, `c_2`, `b_2`, `f_2`, `g_2` and `h_2`. Comments that cite `a()` have to follow, including the caching notes in `h_2` and `g_2`. Callers of the old method or field elsewhere probably exist and still need a look. A test should pin the unchanged results. `d_2`, `f_2` and `g_2` report false, and `j_2`, `c_2` and `b_2` report true. `h_2` should compute its answer once on null input and reuse it from `c`.